The command-management test driver is full of casts that do nothing: bean getter results are cast to the type they already return, and values from Byte.parseByte and Integer.parseInt are cast to byte and int again. This makes the code noisy, produces redundant-cast warnings, and makes it look as if conversions happen where none do. I want these casts gone, as part of the same cleanup across the other task classes, while the driver keeps exactly the same behaviour and trace output.

The driver calls methods on a PICmDataBean and prints the results with TRC. Almost every read is written as a cast to the type already declared on the left: (Short)pb.getRepeatNum(), (String)pb.getMessage(), (Integer)pb.getFruType(), and many per-index getters such as getLocCode, getNodeId, getLocCodeType, getRepairAvailMod, getPSILinkRole, getNodeControllerRole, getReservedStatus and getPopAdapterType. In the fru-type method, the unchanged line Short repeatNum = pb.getRepeatNum() already compiles without a cast. That tells me the getters are declared with these wrapper and String types, so the casts do nothing. The argument parsing has the same kind of redundancy: (byte)(Byte.parseByte(...)) and (int)(Integer.parseInt(...)) just re-apply the type the parse method already returns.

I could add warning suppression, or change the local variables to Object, but both make the code worse. The simple fix is to drop the cast and keep each declared type exactly as it is, so every variable means what it did before. The other task classes get the same treatment: doubled (String)(String) and (Integer[])(Integer[]) casts, (int) in front of intValue(), and String casts on reads from typed HashMaps. Keeping the style consistent across the set is part of the point. One thing to watch is where a cast is genuinely needed, as with an untyped Hashtable get or a raw iterator. There the cast has to stay, and the other files keep the single cast in exactly those places.

Removing these casts changes no runtime behaviour, and I want to be sure of that rather than just assume it. Unboxing still happens where it did. The loop tests i<numRepeat and i<repeatNum still unbox the Short, so a null repeat count still throws in the loop condition, just as before. The comment on fruType still holds in substance: fruType.intValue() on a null value still throws and ends the method through the catch. Its wording about a cast becomes slightly loose, but the behaviour it describes is unchanged. For the parsed arguments, Byte.parseByte still throws NumberFormatException for out-of-range input. That means relReason, servAction and servActionType keep the same range checks, and fruType is still parsed as a full int.

I also need to confirm that nothing in the driver relies on a cast to force an overload or a widening. Each value here goes into a local of the same type and then into string concatenation for TRC, or into the releaseFSPServiceLock call, which already took byte and int locals. So overload resolution does not change. Object reasonCode = pb.getReasonCode() never had a cast, so I leave it as it is.

Because the getters' declared types are what make the casts redundant, any future change to those return types will now show up as a compile error at these assignments rather than being hidden behind a cast. I see that as an improvement. Beyond that, the getters should probably get a quick look to confirm none is declared generic or as Object in some overload I have not considered.

For testing, the main check is that the driver and the other touched classes compile cleanly and that the redundant-cast warnings disappear. A behavioural test should run the driver paths against a bean holding known values and confirm that the TRC output is the same as before: the repeat-count loops run the same number of times, each fru-type branch (0x01, 0x02, 0x03, 0x05, 0x06) prints the same fields, and a null fru type or repeat count still ends up in the catch. On the argument-parsing path, a test should confirm that valid byte and int strings reach releaseFSPServiceLock unchanged and that an out-of-range byte string still fails at parsing.